CacheMachine's serialize and deserialize helpers pass a bare 0 as the flags argument to the Base64 stream wrappers. Readers can't tell what that number means. The calls should state the intended encoding mode by name, with the cached data format kept exactly as it is.

The object-to-string path writes the serialized bytes through a Base64OutputStream built with flags 0. The string-to-object path reads them back through a Base64InputStream, also with flags 0. Both calls work, but the literal hides intent. Someone reading it can't tell whether 0 was a deliberate choice or a placeholder, and a later edit could quietly change one side so the two no longer match. The Base64 class has a named default flag. As far as I know it has the value 0, so the encoded output stays the same. That still needs a quick check against the Base64 class in use, and an import for Base64 is probably needed if the file doesn't have one yet.

I'm changing both sides together on purpose so the encoder and decoder keep the same flags. The alternative is NO_WRAP or another flag. That would alter the strings already stored in the cache and break reading them back, so I'm not doing it. A round-trip test should pin this down: serialize an object, decode it, and get back an equal object. An empty or whitespace-only string should still give null without an exception.